The door code screen calls the shared game controller and platform app by names that no longer match what the other screens use. These cover the sound setting check, the four door code digits, the terminal door flag, hiding the ad banner on show and the death analytics event. As a result the screen may not build against the shared interfaces, or it quietly fails to hide the banner. It should use the same accessors as the rest of the game. Sound, code checking, door state, banner hiding and analytics must keep their current behaviour.

Right now the screen reads several things through its own names. Each button listener checks `game.controller.isSoundEnabled()` before playing `errorSound`. The submit handler compares `digit1` through `digit4` against `getDoorCodeDigit1()` through `getDoorCodeDigit4()`. On success it calls `setTerminalDoorOpen(true)` and plays `doorOpenSound`. On a mismatch it disposes the screen, calls `MainGame.getApp().logEvent` with the "Смерть" key and the chapter-6 JSON string, and then switches screens. On show it calls `MainGame.getApp().hideAds()` inside a try that swallows any Throwable.

The cause is drift between this screen and the shared controller and app interfaces. The other screens I am touching use their own variants today: `isSoundOn`, `onScreenShow`, `showAds`, a bare `d()`, `logEvent`. They all converge on one set of names. Sound goes through `getToggleFS`, banners through `hideBanner`/`showBanner`, analytics through `reportEvent`, and state through the `getCountXx`/`getFlagXx` accessors. The try/catch around the ad call matters here. If `hideAds` does not resolve at runtime, the failure is swallowed and the banner just stays up, with nothing in the log. That is probably why this went unnoticed.

I could add compatibility aliases on the controller and app so that old callers keep working. That would leave two names for every piece of state. `isSoundEnabled` and `isSoundOn` already show how that leads to confusion about which setting is real. Renaming the call sites to the single shared accessor is smaller and removes the ambiguity. The rename must not change any logic. The sound checks stay as guards around the same `errorSound.a(1.0f)` and `doorOpenSound.a()` calls. The four-way equality stays an AND with no retry. The analytics strings stay byte-for-byte, and the call is still gated on `game.ready`.

Digit order is the subtle part. CompartmentTwoScreen shows the code values by variant: variant 1 shows `getCountDr`, 2 shows `getCountDs`, 3 shows `getCountDt` and 4 shows `getCountDu`. So `digit1` must map to `getCountDr`, `digit2` to `getCountDs`, `digit3` to `getCountDt` and `digit4` to `getCountDu`. If I swap any two, the code the player reads will never open the door, and every attempt leads to the death branch. For the door flag I use `setFlagDx`. CompartmentTwoScreen gates its second door on `getFlagDw`, which is a different flag. I still need to check which screen reads `getFlagDx`, to confirm it is the terminal door state and not something else.

Other screens change the same way. KartActor, CompartmentTwoScreen and HangarScreen move to the shared banner, sound, analytics and state accessors, and more files follow. I still need to search the project for any remaining `isSoundEnabled`, `hideAds`, `logEvent` or `getDoorCodeDigit` callers. Otherwise the build breaks, or an ad call fails silently in the same way.

A test should stub the controller and app. It should set the four code counts, enter matching digits and submit. It then asserts that the door flag is set, the open sound plays only when `getToggleFS` is true, and no death event fires. A single wrong digit should trigger `reportEvent` with the exact key and JSON, and only when `game.ready` is true. Showing the screen should call `hideBanner`, and the screen should still open if that call throws.